The runnable that moves focus to a primary category row still depends on a separate primary-category callback host, while the related focus and key handling run from the video key listener. It should work from that same listener, so the extracted callbacks share one activity reference and one host type.

Today PrimaryCategoryFocusRunnable holds a PrimaryCategoryCallbackHost. In run() it asks host.activity.primaryCategoryView for the view holder at the stored adapter position and requests focus on its itemView. If the holder is null, because that position is not laid out yet, focus stays where it is. Callers therefore have to keep an extra host object alive only so this runnable can reach the activity. FocusFirstCategoryRunnable, which does the same thing for position 0, is being moved to listener.videoActivity in the same pass. I want both focus runnables on one footing.

So I am switching the field and constructor parameter to VideoKeyListener and reading host.videoActivity.primaryCategoryView. The findViewHolderForAdapterPosition lookup and the null guard stay exactly as they are. I considered keeping a thin adapter around the old host, but that would just add another layer to the extracted callbacks. Every place that builds this runnable needs to pass the key listener now, and whatever still constructs PrimaryCategoryCallbackHost only for this purpose needs a look, since it may become unused. A test should check two things: a laid-out position receives focus, and an unbound position leaves focus untouched and does not throw.